Each time the "who are you" screen builds its view, it creates a brand-new Volley request queue, which starts its own dispatcher threads, and then stops that queue when the view is torn down. Several other screens and adapters repeat this pattern, or keep their own private static queues. Image loading in this fragment should use the app's single shared queue, so repeated visits stop spinning up and tearing down network threads.

Right now WhoAreYouFragment calls Volley.newRequestQueue(view.getContext()) when it builds its views, wraps that queue in an ImageLoader backed by the shared BitmapCache, and calls _requestQueue.stop() in onDestroyView. Every view creation pays for a new queue and its threads. The queue also holds the view's context, which is probably the activity. ContentGroupDetailsFragment, SongsFragment and the adapters have their own versions of the same thing. Some adapters already keep a static per-class queue built from the application context.

I'm moving all of them onto one queue, VolumeApplication.getRequestQueue(). I'm not giving this fragment its own static queue, because that would just add another per-class copy next to the ones in the adapters. Once the queue is shared, onDestroyView must not stop it, or every other screen would lose image loading. So I'm removing that override entirely, since stopping the queue was its only job. The ImageLoader stays per view. One thing still needs a look: in-flight image requests are no longer cut off when the view goes away, so the image views probably need to handle late responses. A test should check that creating and destroying this fragment's view twice leaves the shared queue running and still serving image requests.